The timetable leg binding still uses unclear short names for its binding component type and for every lifecycle method it overrides: `j`, `h`, `u`, `m` and `c`, plus a call to `o`. The other binding classes are moving to the readable data binding names, such as `DataBindingComponent`, `executeBindings` and `requestRebind`. This class needs the same treatment so that it lines up with its base class and still builds. It also matters for reading: anyone maintaining the leg layout should be able to tell which override does what. The behaviour must stay exactly as it is.

This class extends `LegBinding`. Its constructor takes a component typed as `androidx.databinding.e_2`, followed by the root view and a long run of views, and passes them to `super` by position.

It has five overrides:
- `j()` sets `dirtyFlags` to `0x1L` under the lock and then calls `o()`.
- `h()` reports pending work whenever any bit in `dirtyFlags` is set.
- `u(int, Object)` accepts every variable id and returns true without storing anything.
- `m(int, int, Object)` always returns false.
- `c()` clears `dirtyFlags` and updates no view.

Across the sibling bindings, `e_2` is becoming `DataBindingComponent`, `q_2` is becoming `ViewDataBinding`, and `c`/`o`/`v` are becoming `executeBindings`/`requestRebind`/`updateLiveDataRegistration`. Because every method here carries `@Override`, this class has to follow the same names. If the base type (probably `ViewDataBinding`, reached through `LegBinding`) now exposes the long names, the short ones would no longer override anything and the build would fail. I still need to confirm that `LegBinding` itself is moved over in the same pass. Its constructor must accept a `DataBindingComponent` as its first parameter, or the `super` call breaks.

The mapping is:
- `j` becomes `invalidateAll`.
- `h` becomes `hasPendingBindings`.
- `u` becomes `setVariable`.
- `m` becomes `onFieldChange`.
- `c` becomes `executeBindings`.
- The call to `o` becomes `requestRebind`.

One case is more than a rename. The current `m` takes `(int localFieldId, int fieldId, Object object)`, but the named field-change hook is declared as `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters to match, not just rename the method. Since the body ignores its arguments and returns false, the reorder changes no behaviour. It only makes the override real.

I am deliberately not touching the logic, because the task is purely about naming:
- The constructor parameter order and the positional `super` call stay as they are. Their order is already tied to `LegBinding`'s constructor.
- `setVariable` keeps returning true for every id.
- The bit `0x1` and the locking stay the same.

The in-body comments refer to the old short names. They are harmless to behaviour, but I should keep in mind that they describe methods by names that no longer exist.

A test should pin down the behaviour around the renamed methods:
- Calling `invalidateAll` makes `hasPendingBindings` return true.
- A following `executeBindings` makes it return false again.
- `setVariable` returns true for an arbitrary id and value.
- `onFieldChange` returns false for any input.

Beyond that, compiling the whole set of bindings together is the real check, since a mismatched override name or parameter order shows up there.